The hashCode methods in the rule-label DTOs, RuleLabelUpdateDTO among them, each declare a local constant PRIME set to 59. The very next lines then multiply by a hardcoded 59 in every field step, so the constant is never read. This draws unused-variable warnings from linters and IDEs. It also leaves two sources of truth for the multiplier, which invites them to drift apart on a later edit. The multiplier should come from the declared constant in every step. Hash values must stay exactly as they are today, so callers relying on hashing see no difference.

Today RuleLabelUpdateDTO.hashCode declares final int PRIME = 59 and starts result at 1. It then folds in id, categoryId, childCategoryId, name, categoryName, childCategoryName, primaryCode, dataType, remark, updateFreq and itemList. Each step is result = result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never referenced, so the declaration is dead. The same pattern appears in RuleLabelItemDTO and RuleLabelItemCondDTO, and probably in other DTOs in this area that I still need to check.

One option is to delete the unused PRIME declaration. The method already names the constant, though, and using it keeps the multiplier in one place, so I will replace each literal 59 with PRIME. Since PRIME equals 59, the arithmetic is identical. Field order stays the same, and so do the null substitute of 43, the seed of 1 and int overflow behaviour. Every hash value is therefore unchanged. That matters because hash-based collections, and any cached or compared hashes, keep working, and equals needs no change since it is untouched. I will leave 43 as a literal because there is no constant for it, and adding one goes beyond removing the dead-variable warning.

The same substitution has to be made in the sibling DTOs so the classes stay consistent. The edit is purely mechanical, so the main risk is a typo that changes a field or an operator. A test should pin down that hashCode is unchanged. For a DTO with all fields null, and for one with a mix of set and null fields, the result should match a value computed independently with 59 and 43 in the same field order. Two equal instances must still produce equal hashes.